The logger entry points on NoteLoggers are being reshaped: loggers become plain properties, and the ambiguous `d` overloads that take an explicit priority are being split out. The snackbar queue's dismiss and show logging must move to that form, keeping the same priority, tag and messages.

Today the status listener in SnackBarHelper fetches the logger with `NoteLoggers.getUntitledLogger()`. It calls `d(3, "SnackBarQueueManager", ...)` in both `onDismissed` and `onShown`. That `d` overload takes a numeric priority first, which is easy to confuse with the tag-first `d` variants. The logger work this belongs to exposes `untitledLogger` as a property and gives the priority-taking call its own name, `log`. Other call sites probably use `debug` and `errorWithThrowable` as well. The explicit 3 is likely meant as the debug level, so I am leaving the value alone rather than switching to a level-specific method. That way the priority is carried over exactly.

Only the two logging statements change. `queue.poll()` on every dismissal, and the invariant in the comment that a shown item stays at the head until it is dismissed, stay untouched. Other callers, and any remaining `getUntitledLogger()` uses such as the one in the `onFailure` path of the matting code, still need a look so the old accessor can eventually go. A test should check two things. Dismissing and showing a snackbar still logs at priority 3 under the "SnackBarQueueManager" tag with the content text. The queue still advances exactly once per dismissal.